The biz jobs tests label their Javadoc with short codes such as "B1-B9", "B3's rules", "M5" and "M6". These codes point to a numbering that isn't explained anywhere a reader of the tests would look. They also don't even match the class they sit in, since M5 and M6 appear in a class described as covering B1 to B9. The comments should describe each behaviour in plain words with no opaque prefixes, so the test documentation reads on its own and doesn't go stale if that numbering changes or disappears.

Each test in BizJobsTest has a Javadoc that opens with a code and then describes the behaviour. The class comment reads "The biz jobs (B1-B9): ads builder, currency, visit campaign, dashboard and insights." The method comments carry "B1-B5:", "B2:", "B3:", "B3's rules:", "B5-B6:", "B7-B8:", "B9:", "M5:" and "M6:". The prose after each prefix already says what the test pins down. For example, unofferedCurrencyStartsThePickerOnDollars is described as a currency the app doesn't offer starting the picker on US dollars, listed once. So the codes add no meaning of their own.

The codes are a problem because they depend on a list that lives outside the test. A reader can't tell what "B3" means without finding that list. The codes are also already inconsistent. The payment-methods test and transactionsListCampaignCharges are tagged M5 and M6 inside a class whose header claims B1 to B9. Once that outside numbering changes, every prefix becomes misleading without any compiler or test noticing.

I could try to fix the numbering, for example by widening the header to mention the M items. That keeps the dependency and the drift. The cleaner option is to drop the codes and keep the descriptive sentences, recapitalising the first word where the prefix used to be. "B3's rules: a campaign needs a name" becomes "A campaign needs a name". "B5-B6: the ads builder's dashboard" becomes "The ads builder's dashboard". The class header keeps its list of areas (ads builder, currency, visit campaign, dashboard and insights) and loses only the parenthesised range.

I need to make sure each edited sentence still reads grammatically after the prefix goes and that no meaning hides in the prefix itself. "B3's rules" hinted that the budget test belongs with the decimal-comma test. The sentence still names the campaign's name and budget rules directly, so nothing is lost. Other test classes probably carry similar codes in their comments, and I should sweep them the same way so the style stays consistent across the suite. Even so, only this file changes now. Any code-only references elsewhere, such as in docs that map codes to tests, would need a look too.

None of this touches test bodies, assertions or the runner annotation. The behaviour under test is unchanged, and the existing tests should simply pass as before. No new test is needed. The check is that the suite still compiles and runs green, and that a search for the old prefixes in comments comes back empty.